DataStatement no longer compiles against the provider's shared types. Its scale function calls an old TypeInfo helper, and resolveDualTables still uses the old ColumnSet/TableRef signature. It needs to match the base class and the column-collector form other components now expect, so dual-table queries and scale keep working.

DataStatement overrides resolveDualTables from DualSelectCommand. Today it returns a Hashtable<String, ColumnSet> and takes an ArrayList<TableRef>. The rest of the code now handles table columns as ColumnCollector. BaseMetaLoader keeps its tables map as Hashtable<String, ColumnCollector>, and ResultSetWrapper takes a ColumnCollector as its meta. So the override should declare ColumnCollector values and TableName entries for the table list, and the base method probably needs the same signature. Whether ColumnSet is a ColumnCollector still needs a look. If it is, I keep building new ColumnSet(columns) from getStatement().getColumns and only widen the map's declared type, instead of writing a new collector.

The scale function reads its argument with converter.toInt(args[0], 0) and calls TypeInfo.getScale on it. I move that call to SqlTypeUtil.getScale, which I expect to compute the same value. A null argument still returns 0. An empty table name still gives an empty map, because table names are only stored lowercased when non-empty. A test should check scale for a null argument and a typical type code, and check that resolving a dual table returns its columns under the lowercased name.